The drawing classes test the fill mode with bare integers: 1 for outline only, 2 for filled, 3 for both. A reader has to know that encoding to follow the rendering, hit-testing and PostScript export code, and it is easy to get a value wrong. I want every shape to compare against named fill modes, with each shape keeping exactly its current behaviour.

In DrawRect, the draw path outlines the rectangle when `attr.getFill()` is 1 and fills it otherwise. The hit test uses the edge-only check in the same case. The PostScript export emits a fill block when fill is 2 or 3 and a stroke block when fill is 1 or 3. DrawRoundRect, DrawOval, DrawPline, DrawPath, DrawComplex and DrawCurv repeat the same literals. I am replacing them all at once with the named `DrawFill` values OUTLINE, FILL and BOTH, and in DrawCurv I am also naming the connect value 2 as `DrawConnect.CLOSE`. I keep `getFill()` returning an int rather than switching to an enum. That way every comparison stays an integer equality, attribute storage and other callers are left alone, and the risk stays low.

The main edge case is mapping each number exactly: 1 to OUTLINE, 2 to FILL, 3 to BOTH. Any other value must still fall through to the same branch as before. While I'm in these files I'll drop a dead local and a redundant cast here and there. A test should render or export a rectangle in each of the three modes and check that the PostScript output and hit results are unchanged.